The Java callers ActionTask and StateTask launch channel and server actions through a coroutine object. That object has to take five captured values, a continuation that is always null, and an integer kind. Today ChannelActionCoroutine is a plain class with suspend methods only. It can't be built that way and can't be handed to launch, so saving a server's default permissions, deleting a server, deleting a channel, and saving the category list all fail from those screens. These actions need to run again when triggered.

Right now ChannelActionCoroutine has no constructor arguments and is not a function type. It only exposes suspend methods such as loadConversation, deleteServerAction, deleteChannelAction and editCategoriesAction. The Java callers expect something they can construct with positional values and then launch, the same pattern AccountActionCoroutine and VerifyLinkCoroutine are being brought to. So I make the class implement suspend (CoroutineScope) -> Unit. I keep the no-arg primary constructor so existing Kotlin uses of the methods still compile. I add a secondary constructor taking store, target, value, fourth, fifth, a nullable Continuation, and kind.

Because one constructor shape serves four different actions, I dispatch on kind. Kind 0 maps to loadConversation with a Clock, 1 to deleteServerAction, 2 to deleteChannelAction, and 3 to editCategoriesAction with an ArrayList, a Context and the message string. Each branch captures a lambda in a private step field, and invoke runs it. For the delete kinds the value argument is an Action, and I wrap it in a Kotlin lambda that calls invoke on it. I cast only the store argument eagerly in the constructor; the other Any? arguments are cast inside the lambdas, so a wrong type there fails when the step runs, while an unknown kind throws IllegalArgumentException at construction. An object built through the no-arg constructor has a null step, so invoking it does nothing rather than crash.

I still need to check that the Java callers really pass arguments in this order and with these kind numbers. Tests should construct each kind with fakes, invoke it, and assert that the matching method's effects happen. For example, loading and error states get set and the onDeleted Action fires. A test should also pin down that an out-of-range kind throws.